When the encrypted request fails during the network call itself, the interceptor treats it as an encryption failure: it reports an encryption error and resends the request unencrypted. Only real encryption problems should fall back. Network and downstream errors should reach the caller unchanged.

Right now the whole sequence runs inside one try block: reading the body into a Buffer, building the encrypted body, building newRequest, and calling chain.proceed(newRequest). The catch takes any Exception, so an IOException from the server call (a timeout, a dropped connection) or a failure further down the chain gets reported through HttpCoreUB.DEV_AES_API_Error as an "encrypt" error. The catch then calls chain.proceed again with buildUnencryptedRequest(chain). The same request goes out a second time, unencrypted, and the real network error is hidden.

My fix is to declare newRequest before the try, keep only the encryption and request building inside it, and call chain.proceed(newRequest) after the try/catch. Definite assignment holds because the catch always returns. I prefer this to catching only narrower exception types, because the encryption step could itself throw IOException, which would make the two cases impossible to tell apart. Proceeding twice on one chain may also fail outright in some interceptor setups, which is one more reason to avoid it.

A test should give the interceptor a chain whose proceed throws an IOException. It should check that the exception reaches the caller, that proceed is called exactly once, and that no encryption error is reported. A second test should make encryption fail and check that the unencrypted fallback still happens.